The Backwit model procedure casts the registered Backwit entity type to a wildcard EntityType before creating the entity. This throws away the concrete type and needs an extra import. The code should read cleanly with the typed registry value, and the behaviour must stay exactly the same.

Right now the procedure checks whether the LevelAccessor is a Level. If it is, it takes HeroesOfEnvellModEntities.BACKWIT.get(), casts it to EntityType<?> and calls create with EntitySpawnReason.EVENT. Otherwise it returns null. The cast adds nothing, because the registry holder probably already yields a concretely typed EntityType. Widening it to a wildcard only loses the Backwit type at the call site. So I will call create directly on the result of get() and drop the EntityType import, which nothing else in the file uses. The method still returns an Entity, so callers keep the same type. The unused local model stays as it is.

Other generated procedures may use the same cast, so they probably deserve the same cleanup. For that to compile, the BACKWIT declaration in the entities init class must keep a typed holder. I still need to check that. A test should confirm that a Level produces a non-null Backwit that is not yet added to the world, and that a non-Level accessor still gives null.